The access controller is called under several different names for the same job across screens and rows: findView, findControl, applyViewAccess, setOnClickListener, setOnClick and others. Each caller uses its own spelling. This makes permission-gated views hard to follow and hard to maintain. Every caller, including the image list row, should use one consistent set of names for looking up an access-gated view and for wiring its click handler.

In the image list row, two views come from ViewAccessController. The customer code text is looked up under the CHITIETKH action code, and the image count text under TIMKIEMKH. Each lookup goes through findView, and the click listener is attached through the controller's setOnClickListener rather than directly on the view. Other callers do the same thing under different names. The customer rows use findControl, the image list fragment uses applyViewAccess, and the feedback screen uses findView and setOnClick. The controller's API is being unified to setupView for access-gated lookup and bindClickListener for wiring clicks. This row has to move to those names, or it stops compiling once the old ones go.

I am only renaming the calls. The arguments stay the same: the row as root, the same view ids and the same action codes. The TextView casts also stay. I keep the listener going through the controller instead of calling setOnClickListener on the view myself. The existing comment says clicks are deliberately routed through it, and the controller probably skips or adjusts views the user isn't permitted to use. Whether setupView can return null or a placeholder for a denied action is worth checking, since the cast and the bind depend on it. A test should confirm that, for each permission state, both views still resolve and clicks on them still reach the row's onClick.